When the screen rotates, or the app process comes back while the tutorial dialog is open, the app probably crashes because the system cannot re-create the dialog. It should cope instead: the re-created dialog, which has lost its caller's callback, should simply close.

TutorialDialogFragment takes its PatientListFragment.OnTutorialClik callback as a required constructor argument. The FragmentManager re-creates shown fragments from saved state through a no-argument constructor. This class has none, so re-creation after rotation or process restore probably fails. The same pattern exists in DiComTutorialDialogFragment, GeneralDialogFragment and the consultation add dialogs, so they get the same treatment.

I could route the callback through arguments or look up the parent fragment. But the callback is an interface instance, not something I can save, and the caller wires it directly. The smaller fix is to give the parameter a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor. Then onCreate dismisses when onTutorialClik is null, and the final-page handler calls onGotIt with a safe call. One edge case remains: a re-created dialog closes before the user reaches the last page, so PMS_FIRST_VISIT is not saved and the tutorial probably shows again later. A test should re-create the activity with these dialogs shown and check that they close without crashing.